The sort-selection adapter, along with several other adapters, does not compile. It imports NonNull from a bare "annotation" package and looks up view ids through R.ViewIds, and neither resolves in an Android project. The adapters should use the standard AndroidX annotation and the generated R.id ids, so the module builds and the rows bind as before.

V4SortSelectionAdapter's convert marks its helper parameter @NonNull, but the import points at a top-level "annotation" package rather than androidx.annotation. It also uses R.ViewIds.tv_title and R.ViewIds.view_line. Android generates view ids under R.id, so R.ViewIds probably does not exist and these references fail to compile. The same two mistakes show up in HomeAdapter, TestDriveParticipationAdapter, V4BrandSeriesListAdapter and probably more files. I want to fix them all the same way and not add an alias or shim class, because the generated R.id is what every layout already defines.

Behaviour has to stay the same. The title text and typeface handling stay untouched, and the divider keeps showing on every row except the one at mData.size() - 1, through setGone's "true means visible" meaning. After the change, a full build should pass, and a grep for R.ViewIds and "import annotation." should find nothing. A quick check that the last row hides its separator would confirm the binding still works.